Interstitial ad views are cluttered with needless code: getViewSize builds a Point in a throwaway local before returning it, and the aspect-ratio math casts both operands to float when one cast is enough. The noise should go, and behavior must stay identical.

In CInterstitialBanAdView, getViewSize assigns a new Point of screenSize.x and screenSize.y to a local adSize and returns it at once, so the local adds nothing. In the creative selection loop, the ratio is computed as (float) parseIntSafe(c.width) / (float) parseIntSafe(c.height). Once the left operand is a float, Java promotes the int divisor to float anyway, so the second cast is redundant. I'll return the Point directly and drop the second cast. Results stay the same, including the zero-height case: a float division still yields Infinity or NaN rather than throwing. The existing Float.isNaN(bestDiff) handling in the sibling view is unaffected.

The same pattern appears in CInterstitialImgAdView, where the screen-ratio expression also carries a double cast. I'm cleaning that one in step, and other ad views probably need a look too. No new test is needed. Any existing test of creative picking, like 1200x628 winning over 1000x1000 against 1.91, should still pass unchanged.